On the main gazette screen, tapping the previous or next day button quickly starts several page loads at once. They all fill the same lists, so whichever finishes last wins, and the list can belong to a different day from the title. A failed load shows an empty list with no explanation. Also, after the next button refuses a date in the future and falls back to today, pressing previous does not go to yesterday. Day taps should not overlap loads, a failed load should tell the user, and stepping back after that refusal should show yesterday.

Right now each tap on oncekib or sonrakib starts a new FetchWebsiteData or FetchWebsiteDataToolbar and forgets it. Both task types clear parsedLinkToday, parsedToday, parsedLinkShare and the related lists in onPostExecute and then refill them, so the last task to finish decides what is shown. The title and metin text are set at tap time, though. Two quick taps can leave the second day's title above the first day's list. There is a second problem. FetchWebsiteDataToolbar reads yearToolbar and the two formatted date fields, and a later tap rewrites those fields while an earlier task may still be reading them.

One fix would be to cancel the previous task before starting another. Cancelling does not reliably stop a network read that is already running, and it does not protect the shared date fields that the running task reads. Disabling the buttons would mean re-enabling them on every exit path. The simplest consistent rule is to keep a reference to the last task started and have both day buttons return early unless its status is FINISHED. I will store it in a field named fetch, typed as AsyncTask<Void, Void, Void>, and assign it at every execute() call: the one in onCreate, the previous-day branch, and the three branches of the next-day handler. If I miss one assignment, the guard checks a stale task and overlap becomes possible again. The first assignment happens in onCreate, and clicks only arrive after onCreate returns, so fetch is never null when a listener runs.

A failed load has to release the guard. AsyncTask still calls onPostExecute after doInBackground returns, even when an IOException was caught, and after that the status becomes FINISHED. That unlocks the buttons. onPostExecute runs on the main thread, so a click cannot land between the list update and the status change. For feedback, I will add a failed flag to each task, set it in the IOException catch, and in onPostExecute show a long Toast with "Sayfa yüklenemedi". The lists are still cleared afterwards as before. That leaves the list empty, which now at least comes with a message. AsyncTask makes values written in doInBackground visible in onPostExecute, so a plain boolean is enough.

The date bug is in the next-day handler. When the step would go past now, the handler warns, shows cSnack's date, and reloads the current issue with FetchWebsiteData. But dt probably stays on the refused future date, so the next previous tap subtracts a day from that and lands on today again instead of yesterday. Setting dt to dtmp in that branch keeps dt in line with what is displayed. After that, the dtmp.compareTo(dt) > 0 check that follows is false, because the two are equal, so the toolbar branch does not also run. This needs a careful look to make sure no second fetch starts in the same tap.

The same pattern belongs in the sibling screens. NewsActivity has identical day buttons and the same dt handling. MukerrerActivity steps through issue links and also needs an early return while guncelLink is still empty. ArchiveActivity needs the failure Toast, and its date comparison should accept the current day itself. Any other screen that starts these fetches from a button should be checked the same way.

Tests should cover these cases. Two rapid taps on either day button start only one task, and the second tap changes neither the title nor dt. A tap after the task finishes, including a task that failed, is accepted. A simulated IOException shows the Toast once and leaves the lists empty. Pressing next on today and then previous loads yesterday, with a title that matches.